The FAQ error mapper and the other hello-friends and sharing-panel UI mappers are still built by hand. The FAQ error mapper also fills its UI model using property names that the model no longer uses. These mappers should be provided through dependency injection. They should also fill the UI models under the models' current field names, so the screens keep compiling and show the same error content.

Today HelloFriendsFAQErrorMapper takes a StringProvider through a plain constructor. Whoever owns it has to create it by hand. Its apply() takes no input and builds a HelloFriendsFAQErrorUiModel from a fixed poster drawable and three localised strings: KEY_ERROR_TITLE, KEY_ERROR_DESCRIPTION and KEY_ERROR_CTA_TEXT. It passes them as title, description and cta. Those argument names no longer match the model's fields, which are now faqErrorTitle, faqErrorDescription and faqErrorCtaText. The sibling mappers have the same mismatch: the FAQ item mapper, the sharing-option mappers, the footer and header mappers, and the challenge-completed mapper.

I'll annotate the constructor with @Inject so the graph can supply it, and rename the named arguments. The string keys and the poster stay the same. The class stays internal, since it only serves the FAQ details feature. The two sharing-panel mappers, by contrast, drop internal, probably so they can be injected from outside their module. I still need to check every place that builds these mappers by hand and switch it to injection. A test should confirm that apply() returns the expected poster and that each string ends up in the matching renamed field.